Loading the first image of an image meet in SmallMeetCell uses a redundant cast to ImageData on the list element. That adds noise and an extra import. The image URL lookup should read cleanly, with no cast and no unused import, and display must not change.

In SmallMeetCell, the image branch takes imgMeet.getImgs().get(0), casts it to ImageData, calls getImgUrl, and passes the result through BaseUtils.getImgUrl before handing it to Glide. The cast only makes sense if getImgs returns a raw or loosely typed list. The plan is to drop the cast and call getImgUrl directly on the element. That compiles only if ImgMeet.getImgs is declared with a concrete generic element type, probably List<ImageData> or a subtype that exposes getImgUrl. I still need to confirm that in ImgMeet before relying on it. Once the cast goes, the ImageData import has no other use in this file, so it goes too.

This does not change behaviour. The existing comment says only the first image is loaded, and it assumes at least one exists. An empty list would still throw here, exactly as it does now. Adding a guard would be a separate change, so I am leaving it alone. A quick check that a cell with an image meet still loads the first URL through Glide is enough.